The receipt-details screen no longer builds because its underscore companion subclass, which does the injection, view lookup, extras and saved-state wiring, has drifted from the activity it extends. The subclass still writes to fields, calls lifecycle hooks and overrides methods that the parent no longer has under those names, and it binds views to fields the parent has dropped. The subclass should match the current activity again. Every view, dependency, extra and saved value should land in the field the activity now reads, with the same bundle keys. Without this the transfer receipt cannot be shown or shared.

Today the subclass injects `receiptService`, `resourceHelper` and `analyticsHelper` through `ActivityExtrasLoader`, `ActivityHelper` and `ResourceProvider`. It then reads extras into `transferData` and `isScheduled`, restores `savedString`, `savedFlag` and `savedPosition`, and calls `setupListeners()` and `setupState()`. Its view callback assigns about two dozen fields such as `logoHeaderContainer`, `originNameText` and `titleMainText`. It routes clicks to `closeToggle(View)`, `clearSearchClick(View)` and `onShareClick(View)`, calls `setupToolbar()`, then calls `refreshView()`. It also overrides `showLoading()`. The parent now reads `paymentData` and `messageText`, overrides `getOpKeys()` instead of `getPendingTags()`, and has dropped several helper imports. The subclass is pointing at members that are gone, and that is the whole problem.

I am keeping the subclass's structure and renaming what it touches, not reworking the activity. The bundle keys, the `decode(...)` argument expressions, the ordering and the zero-delay post in the loading override all stay exactly as they are. Only the targets change. Extras go into `paymentData` and `layoutPending`. Saved state goes into `title`, `statementToolbarEnabled` and `segment`, next to the unchanged `user` and `authenticationResponse`. Because each key keeps the same value type, a bundle saved earlier still restores cleanly. `showLoading` becomes `showLoadingDialog`, and it still delegates to `super` on the UI thread.

For dependencies, the activity now wants `loginController`, `paymentController` and `transactionAnimationHelper`. I obtain each one with `getInstance_(this, null)` on its underscore class from the `tutorial` package, and drop the three old imports. The setup hooks collapse to the base class's `afterInjectBaseActivity()` after injection and `afterViewsBaseActivity()` after view binding. `refreshView()` stays last, so every field is assigned before anything renders. The inline comment above `readExtras()` still names `setupListeners` and `setupState`. It should probably be reworded, since those hooks no longer exist.

The view binding is the riskiest part. Several new fields reuse existing ids under different meanings. `accountNumberText` binds to the destiny_bank id. `destinationAgencyLabel` and `destinationAccountLabel` bind to the two statement_description ids. `payerNameText` binds to destiny_cpf_cnpj, and `payerNameValueText` binds to origin_name. Other fields need ids the layout may not have yet: `text_transfer_receipt_details_recipient_label`, `relative_transfer_receipt_details_bank_container`, `relative_transfer_receipt_details_optional_container` and `text_transfer_receipt_details_description`. `internalFindViewById` returns null for an id it cannot find, and the parent's show methods would then fail. So the layout and these pairings still need a check against how the activity uses each field.

The close and clear-search clicks move from anonymous inner classes to `CloseSearchClickListener(this)` and `ClearSearchClickListener(this)`. Both listener classes still need a look, to confirm they exist and call the activity's current handlers. Share stays an inline listener and now calls the parameterless `onShareClicked()`. The null checks around each `setOnClickListener` call remain.

A test should start the activity with a `TransferPaymentData` extra and the boolean extra. It should assert that `paymentData` and `layoutPending` are set and that the bound views are non-null. It should recreate the activity and check that `title`, `statementToolbarEnabled` and `segment` round-trip. It should also confirm that the share button reaches `onShareClicked()`, and that `showLoadingDialog()` called off the main thread runs the parent method on the UI thread.